The comments in the company list code still say the rows are "Customer" objects, but the adapter casts each item to Company, and the list view interface is typed on Company. Update the doc comments so they name the right type. Otherwise readers are pointed at the wrong class and may put the wrong objects in the list.

CompanyAdapter.bindItem casts each item to Company and reads fields such as company from it, but its class Javadoc says it binds "each Customer row". The inline warning says the list must hold only Customer objects, which is wrong, because a Customer in the list would fail that cast. CompanyListActivity's Javadoc also says the companies are held as Customer items. CustomerListView extends JobLocationListView<Company> yet says its extra hooks go beyond "the Customer list contract". That probably dates from an older naming and was never updated. I fix the wording only. The local variable is still called customer, and the interface is still called CustomerListView.

Renaming CustomerListView or the variable would touch more files and their callers. It is tempting, but it is a separate refactor, and it would turn a comment fix into a behaviour-neutral API change that needs its own review. Nothing executable changes, so no test is needed. A compile check is enough.